The notification detail screen keeps the id of the notification it displays in a field called `referenceId`. It has a public getter and setter under the same name. In this app, "reference id" already means something else: the menu-target code a notification carries, which the notifications list switches on to decide where to navigate. Readers can easily think the detail screen fetches by that routing code when it actually fetches by the notification's own id. The field, its accessors and the related parameters should be named for what they hold. Behaviour must not change.

Right now the detail fragment reads `getMainActivity().getNotification().getId()` into a field named `referenceId`. If that value is not null, it calls `getNotificationDetail(getReferenceId())`. That method shows a loader and asks `notificationManagerNS.getNotificationDetails` for the record. On a valid response it calls `readSingleNotification` with the same id, then renders the result. Both private methods name their int parameter `referenceId` too. Elsewhere, `Notification.getReferenceId()` returns the routing code that the notifications list switches on. That list is being moved to named `SideMenuFragment` menu constants at the same time. So one word currently means two different things. Anyone reading the detail fragment would reasonably assume it fetches by the menu code, and it does not.

I considered keeping the field and just adding a comment. But the public accessors `getReferenceId`/`setReferenceId` would still present the wrong meaning to callers, so renaming is the real fix. I'll rename the field, both method parameters and the accessor pair to `notificationId`, `getNotificationId` and `setNotificationId`. The type stays `Integer` and the null guard stays exactly as it is. That guard matters: the id is boxed, and unboxing a null into the `int` parameter would throw. The calls into `notificationManagerNS` keep their argument order, so nothing about the requests changes.

Because the setter and getter are public, I still need to search the project for any caller of `setReferenceId` or `getReferenceId` on this fragment and update it. I must be careful not to touch `Notification.getReferenceId()`, which is a different method on a different class that happens to share the name. This is part of a broader cleanup that also renames parameters in `BaseFragment.showPickerDialog` and fields in the dining fragment. There is no new behaviour to test. A compile check plus a quick check that opening a notification still loads its detail and marks it read is enough. If there are unit tests, one could confirm that the id passed to both manager calls equals `getNotification().getId()`.